The ladder-mode fragment has parameter names that are misspelled or unclear: the callback argument is called "LdMoCallBack", written in capitals like a type, and the Bluetooth payload argument is spelled "bquetoothData". This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The private constructor of TakeLadderModeFargment and the static newInstance factory both take a LadderModeCallBack named LdMoCallBack. The constructor stores it in ladderModeCallBack, and the factory just passes it on. The name is an abbreviation, and its leading capital makes it look like a type. In getBlueToothDataSuccess the String parameter is misspelled bquetoothData. It is forwarded to MainActivity.SendBlueToothData together with the selected device's MAC address, but only when door_type_position is 0. I'll rename the callback parameter to callBack in both places and the payload parameter to bluetoothData, and update every use inside the method bodies.

Parameter names are local to each method, so overriding getBlueToothDataSuccess still matches the interface and no callers need to change. I'm leaving the class name's "Fargment" spelling, the SendBlueToothData method and the curren_select_EmWithFloors field alone. Renaming those would reach into other files or the public surface, and that is beyond this cleanup. Behaviour is identical, so existing tests only need to keep passing. A useful check is that newInstance still wires the callback and that a payload is forwarded only when door_type_position is 0.